CommonUtils2 and the reporting helper each expose several names for the same check or event call. Callers in the notes list fragment mix them: one place asks whether the device is a "pad", another whether it is a "tablet", and orientation is read in two different ways. This makes the code harder to read and lets the helpers drift apart. The duplicate names should go, and every caller, starting with this fragment, should use one agreed name per check and per reporting call. Device, layout, orientation and reporting behaviour must stay exactly as it is now.

The fragment asks the same questions through several helper names. It calls CommonUtils2.isPadDevice before reloading the slide layout when a delete is confirmed, when it offsets the animated view on a pad in display mode 1, and when it decides whether to wire up the phone expand button. It calls isTabletLayout in the long-click path, isLandscape in four places (item width, the reload after leaving multi-window, and both appbar-collapse checks), and getScreenOrientation when it hides the phone expand button in split mode. For reporting it calls NotePadReporter.reportEventWithValue for the template entry and reportOnceEventWithIntKey for the new-tag entry.

In CommonUtils2, isPadDevice only returns isTabletDevice. The same holds for a row of other pairs, such as isNightMode and isDarkMode, isCompactScreen and isNarrowScreen, dipToPixels and dpToPxF, and the three theme-colour helpers that all forward to getAttrColor. None of these aliases adds behaviour. They only give each reader a different word for the same check. I am going to delete them and keep one name for each check.

Once an alias is deleted, every caller has to move to the canonical name in the same change, or the build breaks. In this fragment that means isTabletDevice for isPadDevice, isWideLayout for isTabletLayout, isLandscapeOrientation for isLandscape, and getOrientation for getScreenOrientation. On the reporter side it means reportEventWithIntValue and reportOnceEventWithIntValue, with the same event ids 727 and 443, the same keys "TYPE" and "NEW_TAG", and the same values. For isPadDevice I can see that it was a pure forward. For the layout, orientation and reporter pairs I still need to open each one and confirm the old name just delegated to the new one. If one of them did extra work, the rename would quietly change behaviour, and I would rather find that now than in a fold-screen bug report. The comparison with Configuration.ORIENTATION_LANDSCAPE only stays valid if getOrientation returns the same constant that getScreenOrientation did.

I could keep the aliases as deprecated wrappers and migrate callers gradually. That avoids touching many files, but the point is to stop the names drifting, and deprecated wrappers tend to stay forever. Since the renames are mechanical, migrating everything now is cheaper. Other files need the same sweep: PdfFragment switches to getIntSetting, startActivityForResultSafely, isPackageInstalled and reportOnceEventWithIntValue, and AudioLayout moves to isTabletDevice and getAppContext. AudioLayout calls the no-argument isTabletDevice(), so that overload has to remain. I also need to search the whole project for every remaining use of each deleted name.

Some conditions need care so that their meaning does not change. The display-mode-1 check still combines the tablet test with isFoldStateActive or isFoldLayoutActive. The appbar checks still require both landscape and isPhone, or multi-window. The split-mode check still depends on isSplitModeEnable. The mIsEditStatus assignments around the slide-layout reload stay in the same order. Only the helper names change, not the logic around them.

A test should confirm that the tablet, landscape-phone and split-mode paths choose the same branches as before. For example, a phone in landscape still collapses the appbar and marks it inactive, and a tablet in landscape with split mode enabled still hides the expand button. The events for ids 727 and 443 should still be reported with the same keys and values. At minimum the project must compile with the aliases gone, which shows that no caller was missed.